When a request address is bad, the HTTP helper catches the error and reports it to the caller as an ordinary network failure. This hides a configuration mistake behind a misleading "network failed" result. A bad address should fail loudly where the request is made.

Right now postRequest and getRequest pass a Request.Builder into enqueue. enqueue calls build() inside a try, and on any exception it logs the exception and calls callback.onRequestCallback(requestType, false, e.getMessage()), as the "地址不合法时按网络失败处理" comment intends. The guard is probably only partial anyway. The url(String) call happens in the public methods, outside the try, and in OkHttp that call most likely already throws for a malformed string. So build() probably only catches cases like a missing url. The net effect is that some address errors throw and others turn into a fake network failure.

I'll have both public methods build the Request themselves and pass it to enqueue, which then takes a Request and drops the try/catch. Any address error then surfaces at the call site. It no longer reaches callback, so login flows cannot treat it as a retryable outage. Callers that build URLs from configuration probably need a look to check they don't rely on getting a failed callback. A test should pin down that a malformed URL throws from postRequest and getRequest, and that the callback is never invoked. It should also confirm that valid requests still reach onFailure or the success path unchanged.